The shared utility class checks whether an activity is still usable under two overlapping names, and its other helpers have names that don't say what they do. Callers are inconsistent as a result. We want one clearly named liveness check used everywhere, including the overlay manager, with no change in behaviour.

The overlay manager asks `AppUtils.isActivityValid` in three places. The constructor returns early before `overlayPresenter` is created. The timer's `runOnUiThread` step returns without doing anything, though the timer keeps running. `isValidState` returns false before it looks at `overlayElementLists`. Other callers use `isActivityAlive` for what looks like the same question. I'm settling on `isActivityRunning` as the single name and moving every call site to it. I'm not adding a wrapper in this class or leaving an alias, because an alias would keep the ambiguity.

Before swapping names, I still need to confirm that the old `isActivityValid` and `isActivityAlive` probably treat finishing, destroyed and null activities the same way. If they don't, one set of callers changes behaviour quietly. The other renames of utilities across the project go in at the same time so it all compiles as one unit. Tests should pin down that a finished activity still leaves `overlayPresenter` null, makes the UI step a no-op, and makes `isValidState` return false.